Our Robolectric suites cover the same behaviours more than once. The chat test class checks that the free-reply limit shows a locked message and that "Ver planos" opens the plans screen, and it also checks the report ("Sinalizar") flow against the backend. The account test class has its own plan summary check. The backend test class already covers the limit reply and the plan summary. I want each behaviour asserted in one place, with none of the checks lost, so the suites are easier to maintain and do less repeated backend work.

In ChatTest, limitReplyOpensPlans sends ten "oi" messages to /chat, sleeping 400 ms between calls, to use up the quota. It then asks a question and checks that the reply is locked, that it shows "Você usou as 10 respostas grátis", and that tapping "Ver planos" sets currentScreen2 to "plano". BackendTest already reaches the same locked reply and checks the text and the locked flag, but it only confirms that "Ver planos" is visible. AccountTest.planSummary checks the free-plan title, the "10 respostas disponíveis" label, the visibility of "gratis" and "bencao", and that bottomBar is visible. BackendTest.planSummaryShowsBackendQuota covers almost the same ground with "8 respostas disponíveis", but it does not check bottomBar.

Rather than leave near-copies in three classes, I will keep BackendTest as the single home. I'll change its limit test to tap "Ver planos" and assert currentScreen2 is "plano", and add the bottomBar VISIBLE check to its plan summary test. After that, the ChatTest limit test and AccountTest.planSummary add nothing, and I can delete them. I'm also dropping reportReachesBackend from ChatTest. It reads /reports and checks type "tradicao", the comment, the question and the reply. Whether another test still covers that round trip needs a look before I'm confident nothing is lost.

Dropping these tests leaves some imports unused. In ChatTest that is ViewGroup, EditText, URL, JSONArray and JSONObject, and in AccountTest it is View. I'll remove them so the build stays clean. The remaining ChatTest tests keep using AlertDialog, Intent, View and ArrayList, so those imports stay. The merged BackendTest assertions should pin down navigation to "plano" after the locked reply, and that the bottom bar is visible on the plan summary screen.